The cancel listener for a token-based request dialog is typed against the generic request callback. Yet on cancel it reports a Long token alongside a null result and "CANCELLED". It should use a callback type whose completion signature matches that token-plus-status contract, so callers and the compiler agree on what is delivered.

Right now CancelRequestListener3 stores a RequestCallback and, in onCancel, cancels the request through ConnectionsManager for its account and requestId. It then boxes the long token into a Long and calls onComplete(l, null, "CANCELLED"). So this listener's contract is really "a token, no result, and a status string", but the field and constructor use the general RequestCallback. That type is probably shared with flows whose first argument means something else. A dedicated TokenRequestCallback makes the token-carrying shape explicit, so the compiler catches a mismatched callback instead of leaving it to a runtime surprise.

I'll switch the field, the constructor parameter and the local in onCancel to TokenRequestCallback. The cancel behaviour and the arguments passed stay identical. I still need to check where CancelRequestListener3 is constructed and make sure those callers pass the new callback type, and define or confirm that TokenRequestCallback's onComplete signature fits these arguments. A test should pin down that cancelling calls cancelRequest with the stored id and then calls onComplete exactly once with the token, null and "CANCELLED".